The native ad pool and its processors use method names with a stray "2" suffix, such as refreshProcessors2, fetchProcessorAds2, startProcessors2, stopProcessors2, fetchAds2, fetchAd2 and setState2. Their own log messages already call them refreshProcessors(), fetchProcessorAds(), fetchAds() and fetchAd(), so logs and code disagree and the public API reads as if an older version still exists. Please give these methods their plain names across the pool, its handler, the processor and the ad state setter. Behaviour must not change at all.

Today NativeAdPool.refreshProcessors2 checks the active network. When it is connected and the pool is active, it calls startProcessors2 to attach listeners and then fetchProcessorAds2. In every other case it calls stopProcessors2 to detach them. fetchProcessorAds2 spreads the request through processor.fetchAds2, asking for the smaller of maxCount minus shownCount and the remaining need, and it subtracts what fetchAds2 reports. It also asks an extra processor for a single replacement ad. The log strings in these methods already use the names without the suffix. The "2" seems to carry no meaning, since there is no second variant next to these methods. I will treat it as plain naming noise.

I plan a pure rename and no wrapper or deprecated alias. An alias would keep two names for one action, which is the confusion I want to remove. fetchAds is public on NativeAdProcessor and setState belongs to BaseNativeAd, so every caller has to move together. That means the handler case 100 that calls refreshProcessors, the fetchAd call inside fetchAds, and the setState calls in onNativeAdRequestSuccess and probably in ImageDownloadCallback. Subclasses of NativeAdProcessor that override fetchAd2 also need a look, because an override left under the old name would quietly stop overriding. A subclass that already declares a fetchAd or setState with a different meaning would clash. The comment in the pool that mentions fetchAds2 should follow the new name too.

Tests should pin the behaviour down unchanged. A refresh while offline or inactive should only detach listeners. A refresh while connected and active should attach and then fetch. The remaining need should go down by the count fetchAds returns and not by the count requested. A non-null extra that is in the pool should trigger exactly one fetchAds(1). A full build will catch any caller still using an old name.